The scan-card result handler does not compile against the project's current libraries. It imports Unit, CollectionsKt, EmptyList and Function1 from local packages rather than from the Kotlin standard library that the rest of the app now uses. Its calls to ScanCardScreens.launchCardScan also pass the scope with a type that no longer matches that method's signature. It should build again, with scan behaviour unchanged.

ScanResultHandler is a Function1 that handles the result of picking a card image or scanning pages. When there is a non-null Uri, it wraps it with CollectionsKt.listOf. When there is a page list, it falls back to EmptyList.INSTANCE if the list is null and skips it if empty. Then it calls ScanCardScreens.launchCardScan and returns Unit.INSTANCE. It pulls Unit from app.render.result and the collection helpers and Function1 from local packages. Other files in this module are moving to kotlin.Unit, kotlin.collections and kotlin.jvm.functions, so these imports now resolve to the wrong types.

I'll switch the imports to the Kotlin stdlib equivalents. The Function1 interface this class implements has to match what callers expect. I'll keep runtime.MutableState, activityresult and the scanner imports as they are. launchCardScan appears to take its first argument as E5.c_2, and the scope field is typed more loosely. So I'll cast at both call sites, the same way sibling files cast callbacks to o5.c_2 or o5.a_2, instead of retyping the field and its constructor, which would ripple further. The cast could fail at runtime if the scope weren't actually that type, so that needs a look. A test should check that a null Uri or an empty page list launches nothing, and that one Uri or several pages still start exactly one scan.